Colour format properties have to keep working with the reworked per-row evaluation in FormatProperty. When a colour property is resolved for a data row, any formula must still see the colour as its numeric colour ref and hand back a colour. The resolved copy must keep the same key.

Today ColourProperty.fromRow casts the result of evaluate(row). toFormulaValue is marked as an override of the base method, and it turns the stored colour into its numeric colour ref; setFormulaValue turns the ref back into a colour. The base class is being reworked, and I expect per-row resolution to move to resolveForRow. That resolution probably builds the result from an empty copy and reads the current value through getFormulaValue. So the subclass has to supply both. I'll point fromRow at resolveForRow. createEmptyCopy will return a new ColourProperty with the same key, just as the existing copy method does, with neither value nor formula copied.

I could push the colour conversion into the base class. It belongs here, though, because only this subclass stores a colour where formulas expect a number. getFormulaValue therefore delegates to toFormulaValue. I keep toFormulaValue as a plain helper and drop its @Override, since the base class probably no longer declares it.

A test should resolve a colour property for a row and check two things: the formula received the numeric ref, and the result is a ColourProperty with the same key.